The delivery-info step of checkout no longer builds. The delivery form it uses has been rewritten with a different builder, a different address-click contract and renamed price and max-delivery parameters. The shop view model and the cart and address models have also moved to new accessors and names. This screen still calls the old ones. I want the screen to compile and behave as before on the new form. That means picking or adding an address, editing one, showing prices and delivery times, submitting, and marking carts as filled once the extra-info request succeeds.

Right now the fragment builds its form with `createDeliveryView` from the old `delivery` package. It wires address taps through `setOnClickListeners`, whose first callback receives a nullable address: null means "add new address". It sends intents through a `verificationEvents` property and listens to `viewModel.summary`. The models are handled through Java-style calls such as `setSelected`, `setClientExtraInfoFilled`, `isSuccess` as a property, and `Cart.ExtraInfo.deliveryMethod`. None of these match the current APIs, so the file has to be ported rather than patched piecemeal.

The form now comes from `ctx.createDeliveryInfoView` in `app.checkout.delivery`, with renamed arguments. `hasCourier` and `hasPostal` replace the show flags. `hours` and `onHourChangeListener` take the place of the city list and its callback, and I keep them empty and no-op as the cities were. `onSubmitClickListener` replaces `onPay` and keeps the same five-argument shape, so the submit body stays as it is. The `DeliveryView` interface defines `setAddressActions`, where both callbacks receive the `AddressListUi` and a non-null `Address`. I ignore the list argument with `_`.

The non-null address changes how "add new" is detected. The address list's add button invokes the item callback with a blank `Address()`, so I branch on `addr.addressId != null` instead of `addr != null`. That keeps the existing flow: a real address updates the selection and the delivery visibility, and the blank one falls through to `startAddressActivity(null)`. The selection loop still marks exactly one address selected by matching `addressId`. It just assigns `isSelected` as a property, and the reload path does the same when restoring `selectedAddressId`.

`showMaxDeliveries` now takes two non-null strings positionally, postal first and then courier. The cart fields are probably nullable, so I pass them with `orEmpty()`. I need to confirm their type supports that. `setDeliveryPrices` is now named `postalPrice` and `courierPrice`. I map the postal sum to `postalPrice` and the courier sum (`sellingToman`) to `courierPrice`, because the old names made it easy to swap them. The divide-by-ten-and-sum computation stays the same.

On the model side, `CartExtraInfoRequest` is now built with no arguments instead of `comment = ""`. I should check that the comment either defaults sensibly or is gone, so the request body doesn't change unexpectedly. `Cart.ExtraInfo` uses `deliveryMethods`, both for the null check before `showDeliveryMethod(it.deliveryMethodType)` and when writing the submitted info back. The view model exposes `verificationEvents()` as a function and an `extraInfo` flow in place of `summary`. Its result uses `isSuccess()`, and success still copies name, phone, matched address, method and period into `extraInfoForAll` and sets `isClientExtraInfoFilled` on every cart. Every `verificationEvents` call site changes together, including the submit path, the initial `ShowAll` join and `getAddressList`.

A test should check several things. Tapping an existing address leaves only that one selected. Tapping the add row opens the address screen with null, and the edit action opens it with the tapped address. Postal and courier prices reach the right slots, and null max-delivery days come through as empty strings. Only a successful `extraInfo` result writes `extraInfoForAll` and flips the filled flag on all carts. A failed or null result must leave them untouched.